The AI chat activities and many helpers are typed against an opaque base activity class, j.j_2, which makes the code hard to read and ties it to that unclear type. They should use the standard AndroidX AppCompatActivity everywhere instead, so the screens read and build like ordinary Android code.

AIChatActivity is the shared base for the text and voice AI chat screens. It holds the GenerativeModel, the TextToSpeech instance and the chat rows, and it extends j.j_2 while implementing ChatActionListener. Helpers that receive it, such as ChatMessageAdapter, keep their context and listener fields under j.j_2. ChatMessageAdapter even casts the ChatActionListener it is given to j.j_2. If only the base class here changed, the subclasses would stop type-checking wherever they pass `this` to those helpers. So the switch to AppCompatActivity has to happen in the same step across the adapters, ad callbacks, handlers, tasks, EventRegistry and the other activities.

I'm changing the superclass and not adding an adapter layer, because every place that takes an activity only needs AppCompatActivity behaviour. Adding the import and changing the superclass is all this file needs. Lifecycle helper calls elsewhere, like the H_2.c scope lookup, also have to move to LifecycleOwnerKt.getLifecycleScope. The cast in ChatMessageAdapter still relies on the listener actually being an activity, which AIChatActivity subclasses are. A test should open both chat screens and confirm the adapter binds rows and speech works.